The reminder screen's binding class does not build against the standard androidx data binding library. It imports a binding-component type from an unfamiliar package and calls base-class methods through short, unclear names that the real ViewDataBinding does not provide. It also looks up the time view's id in another library's R class. The binding should compile against androidx data binding and behave like a normal generated binding, so the framework can bind the view model by variable id and force a full rebind. The same applies to the other hand-written bindings in the app.

ReminderBinding extends NotificationsBinding and maps six view slots. Slots 0 to 2 are the root, the ProgressBar and the toolbar include, and time, notifyMe and turnOff follow at 3 to 5. It maps them with ViewDataBinding.o and a component.DataBindingComponent. The update method, g, reads and clears dirtyFlags under the lock. It reads the view model's visibility field directly and registers it with v(0, …). It unboxes the result with t(…d()) and applies it to the ProgressBar only when a relevant bit is set. setViewModel sets bit 0x2 and calls e(1) and s(). The other overrides are i for pending bindings and p for field changes.

None of these short names match what androidx ViewDataBinding exposes. Its abstract methods are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. Its helpers are mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I could write a shim class that provides the short names, but that keeps the class tied to a private API. It would also still leave the two abstract methods that this class does not implement at all. Renaming to the real API is simpler and matches how the sibling bindings are being fixed.

The concrete mapping is as follows. g becomes executeBindings, i becomes hasPendingBindings, p becomes onFieldChange and s becomes requestRebind. v becomes updateLiveDataRegistration, since visibility is LiveData, and t becomes safeUnbox. The d() call becomes LiveData.getValue(), so the nullable Integer is still unboxed before it reaches setVisibility. The call e(1) hard-codes a property id, so I use BR.viewModel instead, which means importing the generated BR. The call to mapBindings takes an includes argument that the old call lacked. I pass null, as the other bindings do. Slot 2 is described as the toolbar include, so whether null is right for it probably still needs a look.

I also add the two missing methods. invalidateAll sets dirtyFlags to 4L, the same initial-bind bit the constructor sets, and then requests a rebind. setVariable handles BR.viewModel by casting to NotificationsViewModel, returns true, and returns false for any other id. The time view id should come from the app's own R, not coil.base.R. Reading visibility through a getter means NotificationsViewModel must expose getVisibility(). The same treatment applies to FitnessPreferencesBindingImpl, LogInBindingImpl and ProfileBinding. The first two use ObservableBoolean, and FitnessPreferencesBindingImpl also uses ObservableField, in place of the old holder types.

A test should check several things. setVariable with BR.viewModel stores the model and returns true, and returns false for an unrelated id. hasPendingBindings is true after invalidateAll and false after executeBindings. Executing with a null view model leaves visibility null, and safeUnbox yields 0 without throwing. With a lifecycle owner set, changing the LiveData value should trigger a rebind that updates the ProgressBar's visibility.